The observing-log PDF export no longer builds against the report class it uses. The export code still calls drawing helpers, paints and fields of PdfReport by names the class does not have (text lines, key-value rows, table rows, the vertical cursor, the footer). It also passes the summary rows as a general list where an ArrayList is expected. As a result, users cannot export their log. The export should produce the same document as before: title, summary rows, observation table, legend, seen-objects list and footer line. It only needs to line up with the report class's real members.

The export task builds the log document through a PdfReport instance. It draws the "Observing log" title, a block of key-value rows (the observations/nights count, the listed row, and a telescope row that may be null), a six-column table, and a small legend 10 points below the table. If anything has been seen, it adds a bold "Objects seen" heading and a name/date pair for each seen object in catalogue order. Last, if a page is still open, it writes a footer 20 points above the bottom of the 842-point page and finishes the page before writing the stream. That layout is fine. The problem is that every call into the report uses member names the class does not offer: addText, addPairs, tableRow, cursorY, bodyPaint, boldPaint, smallPaint, canvas() and title.

The report class names these members drawText, drawKeyValueRows, drawRow, yPosition, textPaint, headerPaint, footerPaint and getCanvas(). The footer string lives in a field called pasek. That name is unclear, but it is the field the footer should print, so I'll read the footer text from it rather than from a title field. The mapping is one-to-one in purpose. Body text uses the text paint, the table header and the "Objects seen" heading use the header paint, and the legend and footer use the footer paint. So I'm keeping the local variable names (bodyPaint, boldPaint, smallPaint) and only changing what they read from. That keeps the rest of the method untouched.

I could add old-name aliases inside PdfReport instead. But that leaves two vocabularies for the same drawing operations, and the class's own comments (for example the note on the 42% key column) already describe the new names. Renaming the call sites is the smaller, clearer fix.

There is one real type mismatch. The summary rows come from j_2.s(...) over an array of three pairs, which probably yields a plain List, not an ArrayList. The seen-object rows, by contrast, are built as an ArrayList. Rather than copy the summary into a new ArrayList here, I'm widening drawKeyValueRows to accept any List, so both call sites fit without conversion. The null telescopeRow in that array is presumably dropped by j_2.s. That still needs a look, since a null reaching drawKeyValueRows would fail when it reads the pair.

The geometry stays as it is. The usable width is 595 minus two 40-point margins, which gives 515. Column widths are the weights 1.1, 0.6, 2.0, 1.2, 0.5 and 2.8 divided by their total and multiplied by 515. The header row passes the header list both as the column set and as the cells. The page-null guard before finishPage also stays, because PdfDocument cannot write while a page is open and a second finish would be wrong. When nothing has been seen, the seen-objects section is skipped entirely, and that must still hold.

A test should export a small log: a couple of observations, one seen object, and a telescope setup that is first present and then absent. It should check that the export completes and returns non-empty PDF bytes. Where the report's draw calls can be observed, it should confirm the table gets one header row plus one row per observation, the legend is drawn, and the footer is written once before the page is finished. A case with no seen objects should confirm the "Objects seen" heading does not appear.